The idle check in AppRunner treats any BaseServer worker thread in the WAITING state as idle. A worker whose task is blocked waiting on a server's answer is also WAITING, so the runner wrongly concludes all work is done. Idle should mean only "waiting for the next task".

Today the loop over Thread.getAllStackTraces() returns false only when a BaseServer.WorkerThread is in a state other than Thread.State.WAITING. That mixes up two cases. A worker parked in its queue's take, called from its own run, is really idle. A worker running a task that blocks on a server reply is also WAITING, but it is busy. So any wait built on this check can pass early while tasks are still in flight.

Thread state alone cannot tell these apart, so I look at the stack. I skip frames whose class starts with "java." or "jdk." (the queue and lock internals) and check the first frame from our own code. If that class name ends with "WorkerThread", the thread is blocked directly under run, waiting for a task. Any other class means it is inside task code. If no non-JDK frame exists, I return false and treat the thread as not idle. A thread can change state between getState and getStackTrace, so the check is a snapshot and the surrounding wait should keep polling. Matching on the suffix also accepts any other class whose name ends in WorkerThread, which is probably fine. A test should cover both cases: a worker blocked in a task on a server answer must count as busy, and a worker waiting on an empty queue must count as idle.